Several sync classes each build their own identity query string (URL-encoded uuid and nick) and their own JSON POST requests by hand. The asset uploader and downloader also carry a private encoder and identity builder. The copies are nearly identical, so any change to how requests identify the player has to be made in many places, and they can drift apart. Asset sync should send the same identity as every other sync path, while still adding the session ticket and timestamp it needs. It should keep its current endpoints, timeouts and response handling.

Today AssetSync has its own `who()`, which returns "&uuid=..&nick=..[&ticket=..]&t=..", and its own `enc()` wrapping URLEncoder with UTF-8. The upload strips the leading ampersand with `substring(1)` so it can follow the "?". The download appends the whole string after "?id=..&kind=..". The upload also builds an HttpRequest with a 30-second timeout and a JSON content type, then sends it with `HTTP.send`. BlockSwitchSync, EmoteSync, TvSync, CapesSync and MoonSync repeat the same uuid/nick encoding and POST boilerplate. That repetition is the reason for this change.

The shared pieces belong in EpHttp: `who()` for the uuid/nick part, `enc()`, and `postJson(client, url, body, timeoutSeconds)`. The sync.php callers go through `EpPoll.push`. AssetSync cannot simply drop its own helper, because it also appends an optional ticket and the `&t=` timestamp. I keep only that tail, renamed to `ticket()`, so the name no longer implies the full identity. `EpHttp.who()` is probably meant to follow "?" directly, since the other callers write "?" + who(). So the upload URL becomes "?" + who() + ticket(), and the download joins it with an explicit "&" after the kind parameter. That removes the `substring(1)` trick. The upload keeps 30 seconds through `postJson`, and the download keeps its hand-built GET with the same timeout, because no shared GET helper exists for it. I still need to confirm that `postJson` sets Content-Type to application/json and returns the response body as a String, because the upload reads both the status and the body.

There are two edge cases. If the ticket is null or empty, the `&ticket=` parameter must still be left out, and the timestamp must always be present. If EpHttp's `who()` format differs from the old one, for example by carrying a leading ampersand, the asset URLs would get a doubled or missing separator. I need to check its exact output. Because `who()` and `enc()` in AssetSync were package-private, other classes in this package may call them. Those calls need to move to `ticket()` or `EpHttp.enc`, and I need to search for them.

A test should pin the exact query strings. The upload should produce "uuid=..&nick=..&ticket=..&t=.." right after "?". The download should produce "?id=..&kind=..&uuid=..". Both cases need checking with and without a ticket. Values containing spaces or non-ASCII characters should come out encoded the same way as before. The upload test should also assert the JSON content type and the 30-second timeout.